Several transfer-object classes are cluttered with casts that do nothing. The change* accessors in ChartTO cast a value to the type it already has. Some writeSelf methods also cast fields to their own declared type before serializing them. These casts make the code noisier and trigger compiler and IDE warnings. The goal is to drop them everywhere without changing any behaviour.

Right now each accessor such as changeClosePrices() or changeVolumes() calls checkReadOnly(). It then assigns the result of change() on a field, cast to IntListTO, back to that field. The whole assignment expression is cast to IntListTO a second time before it is returned. In Java an assignment expression already has the type of its left-hand variable. The field is IntListTO, or ListTO for multiStudyValues, so the outer cast adds nothing. The inner cast has to stay, probably because change() returns a more general type. The same pattern shows up in KeyValuesTO and InstrumentsResponseTO. There, fields like keyValues, instruments and request are cast to what looks like their own type before writeCustomSerializable.

I'm only removing the outer, redundant cast. The inner one stays. Bytecode and runtime behaviour stay the same. A checkcast on a value already of that static type never fails, so no edge case goes away. In the serialization classes, I still need to confirm each field's declared type matches the removed cast and that no overload resolution changes. No new test is needed. The existing serialization round-trip tests should pass unchanged, and a clean compile without redundant-cast warnings confirms it.